Code across the fragments and click listeners refers to a host activity type called HostActivity, whose origin is unclear, instead of the support library's FragmentActivity that getActivity() actually returns. This makes the code harder to read and build against the real support library. The goal is standard support-library types throughout, starting with the save-tip click handler.

Right now SaveTipClickListener's onClick reads the fragment's activity twice, into locals named activity and context, both typed as HostActivity. It then uses them with the place id and trip name to build an intent. On a support fragment, getActivity() returns android.support.v4.app.FragmentActivity, so I change both locals to that type and add the import. Nothing else in the method changes: the same two getActivity() calls, the placeId and tripName reads, and the intent setup all stay as they are.

This only works if it is done consistently. I also need to update the other listeners, TripListFragment, TripReservationsFragment, the item holders that take a host activity, and SurveyManager's lifecycleOwner. If HostActivity disappears from one file but stays in another, the build breaks. The remaining HostActivity uses still need a look. The behavior should not change, so the checks are that everything compiles and that tapping the save tip still starts the same intent with the same extras.